The catalog table's DAO is called CacheDatabase, which suggests it is a whole database. In fact it is one DAO that AppDatabase hands out through catalogDao(). The name misleads anyone reading the search, repository and injection code. It should carry a DAO-style name that matches the accessor and sits alongside EpgDao.

The class in app.cache wraps an s_2 database and handles the catalog table, for example upsertAll keeping catalog_fts in sync. AppDatabase already exposes it through catalogDao(), next to epgDao(). AppComponentImpl, XtreamRepository and SearchViewModel all take it typed as CacheDatabase, so readers see "database" where they get one DAO. I considered leaving the class as it is and only adding a type alias. That would keep two names alive, so I rename the class itself to CatalogDao. This is a pure rename: behaviour, the constructor signature and the catalogDao() accessor name stay as they are.

The rename touches every reference. In this file that means the import and the SearchViewModel constructor parameter. Elsewhere it covers the abstract method in AppDatabase, and in AppDatabase_Impl the volatile field, the type-converter map key and the new CatalogDao(this) construction. It also covers XtreamRepository's field and the return type of provideQueueDao. That provider's name still looks odd and is worth a later look. A compile of the whole project is the real check, plus a quick search for any leftover CacheDatabase mentions, such as in tests or DI bindings.